The helper object that builds challenge offers and parses or formats challenge dates no longer compiles. Its calls for parsing dates, formatting the completion timestamp and reading per-app daily and total usage point at names that do not match the helpers the project now provides. The app view model also still looks for the old challenge helper. I want this object wired to the current date and usage helpers, and the view model building its challenges through it, with offer behaviour unchanged.

Right now `parseCalendar` returns null for a null value and otherwise hands the string to `AppsFlyerInAppPurchaseValidatorListener.parseLocalDate` with `anonymizeUser.formatDateTimeLong()`. The usage branch calls `OnboardingMyAppsTileFragment.usageForDay` for the current day when there is no `appUsageOffer`. Otherwise it calls `totalUsage(...).toInt()` and returns the unadjusted total when `offer.startUsage` is null. The ongoing-usage completion path formats `ZonedDateTime.now()` through `formatDate`. These names probably don't resolve against the current helpers, and `anonymizeUser` itself probably lacks an import, so the file breaks the build.

I could add thin wrappers under the old names, but that spreads stale indirection. I'd rather call the existing functions directly. Date parsing moves to `DateTimeUtils.parseLocalDate`. Daily usage comes from `readDailyUsageOn`, which probably doesn't return a Float, so it needs `.toFloat()` to keep the branch type. Total usage comes from `readOsUsage`, still truncated with `.toInt()`. The completion timestamp goes through `RemoteActionCompatParcelizer` on the same listener, which is an unclear name that still needs a look to confirm it takes a date and a pattern. The imported aliases are unclear names, but they are what the rest of the code refers to.

On the view model side, the `ChallengeHelper` import must point at this object. Its calls move to `buildOffers` and `buildAppUsageOffer`, and `ChallengeConfig` comes from `o.Challenge`. Tests should pin a few things: `parseCalendar(null)` returning null, a date string in the long pattern parsing correctly, daily usage returned as a float, and the null-`startUsage` fallback returning the raw total. The completion date should only be produced when `completedAt` is null, the campaign is `ongoing_usage`, and `ongoingUsageUnlocked` is true.